Kotlin screens still reach the common string helpers through the `CommonExt` class name instead of importing them directly. I want Kotlin code to import `isValidString` and `showToast` directly and call them on the string itself (`text.isValidString()`, `"…".showToast()`). Java callers that use `CommonExt` must keep compiling, and null or empty strings must behave as they do now.

The file has top-level `isValidString(String?)`, `showToast(String?)` and the click-listener helpers. `isValidString` already treats null and empty as invalid, and `showToast` only shows a toast when `isValidString` passes. Several activities and the dispatch holder import `ext.CommonExt`. I want them to import the top-level functions directly, and to allow a receiver form. To keep any remaining `CommonExt.xxx` callers linking, I name the file facade `CommonExt` with `@file:JvmName`. Otherwise the generated class name would be the file name with `Kt` appended, so it couldn't be `CommonExt`.

I add the receiver versions on `String?` so that nullable values work without `?.`. Each one simply delegates to the existing function, so the logic isn't duplicated. On the JVM, an extension `String?.isValidString()` compiles to a static `isValidString(String)`. That is the same signature as the existing function and causes a declaration clash, so each extension needs its own `@JvmName`. A test should check that null, empty and non-empty strings give the same result in both call forms, and that calling `showToast` on null shows no toast. Java sources that still reference `CommonExt` need a look too.